The issue checks that read the device's auto-reset (permission auto-revoke) status get a stale value: it is -1 until something else sets it. If the user exempts the app, or the exemption lapses, the issue still reports the old state. The checks should always see the platform's current answer.

Today `status` on the companion of `DeviceConfig` just returns `autoResetStatus`. That field starts at -1 and only changes when some code assigns it. An issue check that reads `status` therefore sees -1, or whatever was last stored. It never sees the current platform state after the user toggles the exemption in system settings. The fix is to make the getter query the platform on every read. Below Android R there is no auto-revoke feature, so I report 1. From R on I ask `CorvusApplication.context.packageManager.isAutoRevokeWhitelisted` and report 2 when the app is exempt, 0 otherwise.

I considered refreshing the field from one place, such as app start or resume. I prefer the getter because callers read `status` at arbitrary moments. I still write the result back into `autoResetStatus`, so Java code reading that `@JvmField` directly sees the last computed value. The setter stays, so a test can set the status. The getter will overwrite that value on the next read, though, so I need to check which tests depend on setting it. The doc comment should say the value is re-read each time and that 0 means the restrictions are on. A test should cover the pre-R value of 1 and both whitelist answers on R and later.